The shaidan list model names the parameters of listByArticleId "itemid" and "userid", but what the API really takes is a session id and an article id. Anyone wiring up a caller can pass the wrong values. The names should match what the API actually expects.

In ShaidanNewListModel, listByArticleId takes a String and a Long named itemid and userid, plus page and pageSize, and passes them straight through to Api.getDefault(1).listByArticleId in that order. The mapping to BaseRespose<List<Shaidan>> is fine. The trouble is only that the names describe the wrong values. The endpoint expects a session id and an article id, so "userid" invites callers to pass a user's id where the article id belongs. Other models are getting the same cleanup: ZhmModel's version of this method and the postComment and listComment signatures in several models now lead with sessionId.

I'm renaming the parameters to sessionId and articleId while keeping their types and order. That way the call to the API stays positionally identical and no caller breaks at compile time. Reordering or retyping would ripple further than needed. The contract interface and the Retrofit declaration probably need the same names, which I still need to check. Callers also deserve a look to confirm they really pass the session id first and the article id second. A test should pin down that both values reach the API call in that order.